The SHULKERMITE entity registration in ShulkermitesiModEntities is split across two lines, while other generated registration code likely puts each entry on one line. The declaration should be a single line so the file matches that style and produces quieter diffs when entries are added or regenerated. Behaviour must not change.

Right now SHULKERMITE is declared as a DeferredHolder registered under "shulkermite" in REGISTRY. Its supplier calls EntityType.Builder.of with ShulkermiteEntity::new and MobCategory.MONSTER. It then builds with a ResourceKey for Registries.ENTITY_TYPE and the location "shulkermitesi:shulkermite". The only oddity is that the supplier is wrapped onto a continuation line. I suspect the generator or formatter that produces the other files in this package writes each registration on one line. The mismatch probably causes churn whenever this file is regenerated.

I'll join the declaration into one line and leave every token as it is: same registry name, same factory, same category, same resource key. I'm not running a reformatter over the whole file, so imports and the REGISTRY declaration stay untouched. Since the change is formatting only, no new test is needed. Compiling and confirming the entity still registers under shulkermitesi:shulkermite is enough. Whether the other changed files need matching formatting still needs a look.